In the reading screen, the font dialog's six radio buttons are handled by an anonymous block written inline where the dialog is built. That makes the font-choice behavior hard to reach from the Robolectric tests and hard to read apart from the dialog setup. I want the font selection handled by a named handler on the reading activity, with the same behavior as today: pick the font, refresh the text list and save the choice. That way the behavior can be tested directly and the dialog code stays short.

Today each of the six buttons (rb_AlQalam, rb_Zekr, rb_meQuran, rb_Saleem, rb_nazli, rb_trada) gets the same lambda as its click listener. The lambda walks the buttons in that fixed order. The first checked one sets fontId to its R.font resource and calls actualiserRecyclerView(). After the chain, prefsManager.setFontId(fontId) runs no matter what. If no button is checked, the previous fontId is written back unchanged. Because all of this sits inside the dialog-building lambda, nothing outside can call it, and a test can only reach it by building the whole dialog and clicking.

I'll move the body as it is into a public method on LectureActivity, onRadioGroupClick. It takes the six buttons and the clicked View, so it needs no fields for the dialog's views. The listener becomes a small named class, LectureClickListener, in its own file. It holds the activity and the six buttons, and its onClick forwards them along with the clicked view. One instance per button keeps the wiring as it is now.

I considered something neater, such as a RadioGroup checked-change listener or a button-to-font map. Either would change subtle behavior: which callback fires, and when. The map would also drop the ordered first-checked rule. I'd rather keep this a pure move. The order of the if/else chain, the refresh only on a match, and the unconditional save all stay as they are, and the comment explaining them moves along with the code. The clicked view is passed in but still unused, as before.

The listener class has to be written next to the activity, and I should check that its constructor argument order matches the call (activity first, then the six buttons in dialog order). A test, probably built on the shared AppTest helpers, should open a reading screen and invoke the handler with each button checked in turn. It should assert that prefs hold the matching R.font id and that the list refreshes. A second check should cover the case where nothing is checked: the previous id is kept and saved again.